Several gameplay and audio bugs need fixing. After the app is paused and resumed, the stage music comes back but no longer loops. Each stage start, including the restart after a death, loads a new BGM player without releasing the old one, so players pile up. Asset file descriptors stay open after loading. The edit box only responds to the first touch. The left head probe and the coin check above a broken block disagree with the other probes. The landing probe sits at the tile edge instead of its middle. Dark stages draw the blue backdrop.

I start with audio. The AudioPlayer builds its MediaPlayer from an AssetFileDescriptor and never closes that descriptor. The SoundPool loader does the same. Once the data source is set, or the sample is loaded, the descriptor isn't needed, so I close it right there. loop() calls mp.setLooping(true) on whatever player exists at that moment. A pause and resume appears to rebuild mp through the same load path, which means the new player starts non-looping. I'll have the AudioPlayer remember a looping field, set it in loop(), and apply setLooping(looping) in the load path before prepare(). Then a rebuilt player keeps the mode, and I don't have to patch every caller. The app test should pause and resume minim, fetch g_MediaStage.mp again because it may be a different object, and assert that it is both playing and looping.

InitStg loads the stage BGM on every stage start, and that includes the restart after losing a life. Nothing releases the previous g_MediaStage, so minim.players keeps growing and old MediaPlayers are never released. Before the new stage music is set up, I remove the current g_MediaStage from minim.players and call its onSystemStop(). That should take the old player to its released state. One thing I still need to check is the very first InitStg, where g_MediaStage might be null. The flow test should capture the old player and the players count before the death, then assert that the old mp's shadow state is END and that the count is unchanged after the restart.

The edit-rect loop walks through touchCount but tests IsTouch(0, 0, g_EditRect), which never uses i. The result is that either the first pass matches or none does, no stays 0, and only the first touch counts. I'll switch to sgHitTest against g_touchX[i] and g_touchY[i], so the loop picks the first touch that is actually inside the rect.

For head collisions, the left probe that breaks blocks leaves out hosei, while the middle and right probes include it. I'll add hosei so all three agree. The nested coin probe, which checks for chip 3 one tile above, currently does add hosei, and the middle and right coin probes don't. I'll remove it there and update the comment. Both hosei fixes are small consistency changes, and I want a jump test that breaks a block under the left edge to confirm the coin still gets counted.

In CControl, the downward landing check has a middle probe at HitTest(X, Y, 32, 32). That is the right edge of the tile, not its middle, so it nearly duplicates the right probe and leaves a gap in the centre. Moving it to x 16 matches what the probe is meant to cover. The left and right probes and the ground y value D stay as they are.

Last, Disp() picks DispBlack only when the background colour is 128,128,128. Dark stages probably set their colour to 32,32,32, so they fall through to DispBlue. I'll change the comparison to 32 on all three channels. I still need to confirm that the stage setup in InitStg really uses that value, so that the sakana colour of 96 and the normal stages are unaffected.